PostAdapter2 imports MediaItem from the old `models` package and calls an unclear Glide method `l()`. The adapters that load posts and quotes need to agree on one MediaItem type. Their thumbnails should be visibly centre-cropped, with that intent readable in the code.

PostAdapter2 binds each row by loading mediaItem.url through Glide into postViewHolder.image. It chains `.l()` before `into()`, and nothing in the name says what scaling that applies. It also takes MediaItem from `models`. The sibling adapter QuoteAdapter is moving to `media.MediaItem`, which PostAdapter already uses, a small class with a public url field. If PostAdapter2 keeps the old import, its items probably will not match what the catalog code hands it. So I'm switching the import to `media.MediaItem` and replacing `.l()` with `centerCrop()`, the same as the other adapters. The `url` field access stays as it is.

The click listener PostClickListener2 receives this MediaItem. It probably has to import the same package, which still needs a look. The Glide call still relies on into() to clear a recycled view's earlier request, and that stays the same. A test should check that a bound post loads its url with centre-crop into the row's image, and that a click reports the item from the latest bind.